If a location has a VRMS limit whose high bound is not a number, for example null, the Data Analysis screen does not cope: the limit parsing fails and the trend for that location may never be drawn. A bad or missing limit value should not stop analysis. The screen should ignore it and still show the trend.

In DataAnalysisActivity, the VRMS, gpeak and envelope limit blocks each parse the server's limit JSON inside a try that catches only JSONException. A limit_high of JSON null probably comes back as a non-numeric string. Converting it to a double then throws NumberFormatException, which nothing catches, so the flow that should end in a drawn trend is broken. I will widen all three catches to JSONException | NumberFormatException. The envelope handler already calls getTrendData(locationName) in its catch, so the trend still loads. I could instead check each field for null before parsing. But that covers only null and not other non-numeric values, and it means touching every field. Widening the catches matches how these blocks already handle bad JSON.

For the test, I will extend limitWithoutUpperBoundAndEmptySignalStillLoad. Along with the envelope limit that has no upper bound, it will post a "pump a vrms" limit whose _limit_high is JSONObject.NULL. The test must show that the location list still loads and a trend is still drawn. I will update the test's doc comment to say so.